The gift shop test only checks that the words "Coffee voucher" appear somewhere on the detail screen. It should confirm what a user with enough points actually sees there: the Buy button is enabled, and the voucher's photo and name are shown above it.

In GiftShopTest, the flow picks the "Coffee voucher" row and opens ShopDetailActivity. It then asserts only that texts(detail.binding.rootView) contains "Coffee voucher". That passes even when the name sits in a hidden view or the Buy button is disabled, because the later performClick on actionButton never looks at isEnabled. I want the detail screen's state for a user with enough points to be pinned down.

I'll assert that actionButton.isEnabled is true and that avatarImage and locationText are both isShown. Then I'll check with assertEquals that locationText holds exactly "Coffee voucher", rather than relying on a substring check over every text in the tree. The field names come from a shared layout binding, which is probably why the name sits in locationText. The visibility checks use isShown, so a parent that is hidden also fails the test. The rest of the purchase flow after the click stays as it is.